Moving between chapters in the Bible reader leaves every chapter screen I visited on the back stack. Pressing back walks through them all, and they keep piling up in memory. Leaving a chapter screen, whether by next, previous or back, should close that screen.

In Samuel1Cap23Activity, the previous-chapter button starts Samuel1Cap22Activity and the next-chapter button starts Samuel1Cap24Activity. Neither button finishes the current activity, and the existing comment says so. The back handler does the same thing: it starts Samuel1Activity and leaves this screen alive. So each hop between chapters stacks another activity. Calling finish() right after each startActivity closes this screen once the next one is up. I prefer that to intent flags like CLEAR_TOP, because those depend on what is already on the stack. I also update the comment so it matches what the code now does.

The same pattern is probably in every chapter activity. Cronicas1Cap14Activity is getting the same treatment, and the other chapter activities still need a look. A test should check that after each of the three navigation paths the activity is finishing and the expected target was started. It should also check that pressing back from the chapter list no longer returns to an old chapter.